The cart test only checks Cancel before any request exists. Nobody verifies what happens when a user reopens an existing request, edits the quantity, and cancels. The test should show that the edit panel closes and the earlier request, still at 2 items, is kept.

Today the test adds a second item and, without submitting, types to push the quantity to 12, then presses Cancel. It asserts that "Add Request" is gone and that no "Review Order" text appears. Then "Order Now" starts over at quantity 1 and the request is built and submitted. So Cancel is only exercised on a fresh, unsubmitted request. The riskier case, cancelling an edit of a request that is already placed, goes unchecked.

I am reordering the scenario. First I submit the two-item request and confirm "Review Order (2 items)". Then "Order Now" should reopen it with quantity 2. I type it up to 12 and cancel. The test must pin down two things: the "Cancel" control disappears, and the summary still reads 2 items, not 12. The existing follow-up, reopening and seeing quantity 2, then confirms the edit was discarded. The cost is losing the check that a cancelled fresh request resets to quantity 1. That behaviour probably needs its own test if it matters.